Screen navigation is requested through several different event-bus entry points, and every request uses an event named after the stress screen, even when it opens speaking, video or lyric screens. Screens should post through one shared event bus with one generically named navigation event, so the flow is easier to follow and maintain.

Today PracticeFragment opens SpeakingFragment and ChooseDifferentFragment by posting an OpenStressEvent through unnamed.EventBus. Other fragments post the same event through EventDispatcher.getInstance() or through rj8.c().k, whose meaning is unclear. So one navigation concept has several dispatch paths and a misleading name. I move PracticeFragment to org.greenrobot.eventbus.EventBus.getDefault().post and wrap the target fragment in a FragmentEvent. The bodies stay the same: SpeakingFragment.newInstance(ipa) and ChooseDifferentFragment.newInstance(ipa). Navigation is still driven by events, not by fragment transactions here, as the comment says.

The key risk is the receiving side. Whatever hosts these fragments, probably an activity, must register on the same greenrobot default bus and subscribe to FragmentEvent. Otherwise posts are silently dropped. That subscriber and the FragmentEvent class need a look alongside the other callers. A test should check that tapping speaking delivers a FragmentEvent carrying a SpeakingFragment for the current ipa to a registered subscriber.